In the task list screen, pulling up to load more while the list is still empty asks for a page past the first. This can happen, for example, after the initial load failed. The first page's tasks are skipped. Loading more with nothing shown should fetch page 1.

Right now the load-more listener always increments PageIndex and then calls requestTaskLookList with it. The comment says both failure paths roll the page back. If that rollback holds, a failed first page should already retry page 1. But if PageIndex is ever out of step with what is actually in allList, a load-more on an empty list asks for page 2 or later, and page 1 never appears. That can happen if a rollback is missed, if the list is cleared, or after an earlier success that loaded nothing. I still need to check whether every path keeps PageIndex in step.

Instead of auditing and patching every place that touches PageIndex, I base the next page on what is loaded. When allList is empty the request is page 1, otherwise it is PageIndex + 1. This is one local change and, while allList is empty, stays correct whatever state PageIndex was left in. The rollback still applies on failure, and I update the comment to match. A test should cover three cases: an empty list with a stale PageIndex requests page 1, a non-empty list requests the next page, and a failure followed by retry requests the same page again.